The transition picker's row model is confusing. Each transition entry stores its drawable resource id in a field called `position`, and the view passes that field to `setImageResource`. Anyone reading it would expect a list index. The filter entries have the same problem. I want the transition and filter entries to say plainly what they hold: an icon resource, a label and the transition or filter type. The picker, the host interface and the activity that builds the list should all use that model. The screen should look and behave the same afterwards.

Right now `MovieTransferView` keeps a `List<TextSlot>`. In `onBindViewHolder` it sets the row image from `textSlot.position` and the text from `textSlot.label`. On click it records `selectedIndex` and casts `transferCallback` to `LoadingDialog`. The activity fills that list with a drawable id, a Chinese label and a `TransferType` per entry, so the `position` field really holds an icon id. `ItemSlot` in the filter view has the same mismatch, and a comment there has to explain it.

I could rename the field inside `TextSlot`, but the name `TextSlot` still says nothing about transitions. I'm not sure what else, if anything, depends on it, so that needs a look. I'd rather add a dedicated `TransferSlot` in `gl.render` with `iconRes`, `label` and a `TransferType item`. I'll point `MovieTransferView`'s list, `setItemList` and the bind code at it, reading `iconRes` for the image. For the filter side I'll rename `ItemSlot.position` to `iconRes` and drop the explanatory comment.

The `Host.setTransferItems` signature, the field and override in `GifGenerateActivity`, and the seven entries built there all have to move to the new type. Behaviour should not change. A null list passed to `setItemList` is still ignored, and the row at `selectedIndex` still shows the check. The unchecked `LoadingDialog` cast stays as it is and is outside this work. A test should confirm that a bound row shows the icon from `iconRes` and the given label. It should also confirm that tapping a row updates `selectedIndex` and passes along the slot carrying the right `TransferType`.